The quick-settings reordering move action depends on two project-level helpers: a custom grid item info type and a ViewActions wrapper for haptic feedback. We want to drop these indirections. The move should rely on the Compose lazy grid's own item info, and call the view's haptic feedback directly. That keeps the code simpler and removes coupling to shared helpers.

PositiveOneMoveAction reorders the quick-settings list. It takes `from` and `to` items, subtracts `headerCount` from their indices, and assigns a fresh list to `quickSettingsState` so Compose sees the change. It then fires haptic feedback through `ViewActions.performHapticFeedback(27, view)`. The item type is `easy.launcher.GridItemInfo`. The drag code probably already works with Compose's `LazyGridItemInfo`, so the project alias adds nothing. I can import `LazyGridItemInfo` under the name `GridItemInfo` so the signature and the `.index` uses read the same. The feedback constant 27 stays as it is and goes straight to `view.performHapticFeedback`.

Callers that build this action have to pass `LazyGridItemInfo` now. The old `GridItemInfo` and `ViewActions` may become unused, so I need to check the other files and remove or adjust them. A test should check that moving an item past the header offset still puts it at `to.index - headerCount`, and that the state gets a new list instance.